The same small routines are copied across the painting code. Reading a stream into bytes, writing a bitmap out as a PNG and stamping the watermark text each appear in several places. Two more pieces of PaintModel logic are also repeated outside it: parsing a saved "#RRGGBB,..." palette string into normalized colours, and ordering the palette so saved colours come first and the picture's remaining colours follow. The copies can drift apart. The palette activity and the auto-play replay, for example, build the order in slightly different ways. Each of these should live in one place, and behaviour should stay the same.

Today PaintModel.read copies the stream into a ByteArrayOutputStream with an 8192-byte buffer before parsing JSON. BitmapCache already has an identical private readBytes, so I'll make that public and call it here. I'll also use it in GamePaintingUI.copyAsset. PNG writing with quality 100 sits in GameImageView.start, GamePaintingUI's thumbnail save and FilePaths, so it goes into BitmapCache too. The watermark paint setup is the same in GameImageView.render and FilePaths, and FilePaths can host it.

The palette ordering is the part that matters most. GamePaintingUI.fillPalette splits the saved string, keeps colours the picture has, then appends the rest. PaintingPlayer starts from view.sortColors unfiltered and appends the missing picture colours. That means a saved colour not in the picture would stay in the replay order, although no region would match it. GameImageView.setAllSortColors parses the string and skips blank entries, but fillPalette does not. I'll put parsing on PaintModel as a static parseColors that tolerates null and blanks. Ordering becomes an instance method colorOrder that keeps only listed colours present in the palette and then appends the rest in file order. Ordering belongs on the model because it needs the picture's colours. Filtering out unknown colours changes nothing visible for the player, since they never matched a region anyway.

Edge cases: a null or empty saved string should yield plain file order. Duplicate saved colours would be added twice by the first loop, just as fillPalette does now, so that behaviour is unchanged. Tests should cover parseColors on null, ",,", and mixed case with spaces. colorOrder should drop unknown colours, keep the saved order and append the remaining colours in file order. PaintModel.read should still parse a file larger than one buffer.